The `ApiResponseState` accessor for the failure cause is called `getE()` and its setter `setE()`. The field behind them is named `error`, and the one-letter name says nothing at call sites. The accessors should have descriptive names that match the field. Every place that reads a failed request's error should keep working exactly as before, with the same error messages shown to the user.

`ApiResponseState` keeps a `RespondThrowable` in a field called `error`, but it exposes it through `getE()` and `setE()`. In `HomePresenter`, each `apiCallStates` callback checks for state 5 or 3, calls `onFinishRefresh`, and then, if `getE()` is non-null, passes its message to `showErrorMsg`. One callback also falls back to `getFailMsg()`. Reading `getE()` there forces a trip to the class to learn what "E" means. I'll rename the pair to `getError()`/`setError()` so they match the field.

This is a pure rename, not a deprecated alias. A plain rename keeps a single name, and the compiler then flags every caller I miss. The callers I know of are `HomePresenter`, `BaseCommonFragment`, and the several case-3 branches in `CommonBaseActivity`, including the `stateView.showRetry` one. Whatever code calls `setE` when it builds failure states probably needs updating too, and I still need to search for it. The null checks, the `getFailMsg` fallback, and the choice between `getMessage` and `getLocalizedMessage` stay as they are. There is no behaviour to test beyond the project compiling and a failed call still showing the same message.